Opening the sex list dialog without a group list (passing null to the factory) crashes it, because the adapter setup reads the group list before it has ever been set. The dialog should open and show an empty list in that case.

Right now the factory in the companion object builds a SexListDialog and assigns configGroups only when groupList is non-null. Because configGroups is a lateinit var, a null argument leaves it uninitialized, and setupAdapter then throws UninitializedPropertyAccessException when it reads the property. The comment there even notes this behaviour.

The smallest fix is to drop lateinit and give configGroups an empty ArrayList as its default. The non-null branch in the factory keeps working unchanged, and the null case now falls through to an empty list. I could make the property nullable instead, but then every place that reads it would need null handling. I also considered requiring a non-null argument, but that would push the problem onto callers. I'll update the comment to match. Whether the dialog's other paths, such as sortedItems or the confirm dialog, behave sensibly with zero groups still needs a look. A test should create the dialog with null, run setupAdapter, and check that it doesn't throw and that the adapter ends up empty.